Backpack recipes fail in the player's own 2x2 crafting grid. A 2x2 matrix has only four entries, so checking it against the recipe's 3x3 shape runs past the end of the array. Small backpack recipes should be craftable from the inventory grid, as they are at a crafting table.

Today matchesAtOffset walks the 3x3 grid and reads matrix[r * 3 + c] for every cell. Its own Javadoc admits that a matrix with fewer than 9 entries would overflow that index. The player's inventory crafting matrix has 4 entries, so from row 1 onward the index runs past the array end. Instead of matching, the check throws. Rather than route 2x2 grids through a separate matcher, I treat the 2x2 matrix as the top-left corner of the 3x3 grid. When matrix.length is 4, cells with r < 2 and c < 2 read matrix[r * 2 + c] and every other cell counts as null, meaning air. The existing offset logic then handles placement unchanged, and any recipe needing a cell outside that corner simply fails to match.

Other matrix lengths keep the old indexing. The Javadoc needs rewording so it no longer warns about an overflow. A test should close the inventory and prepare a 2x2 matrix of {block, copper, null, null}, then check that a result appears, alongside the existing 3x3 placement assertions.